The air-conditioner remote screen's view binding calls its view-lookup helpers through a class named `c` in `butterknife.internal`, with methods `c` and `b`. Those names are unclear and do not match the ButterKnife helpers that the other screens' bindings are moving to, so this screen stands apart and is hard to read or maintain. This binding should use the library's standard required-view lookups, like the rest of the app. Every field and click handler must stay wired as it is now. The error messages must still name the missing or wrongly typed view.

Today the binding constructor fills nine fields: `fl_lock`, `tv_wendu`, `tv_fensu` and `iv_pm_g_1` through `iv_pm_g_6`. It does this with `c.c(source, id, "field '…'", SomeType.class)`. It then fetches the clickable views with `c.b(source, id, "method '…'")`. It keeps each of those views in a member such as `unlockView`, `closeView` or `wenduJianView`, and attaches a `DebouncingOnClickListener` to each one except `tv_top_hint`. The eight function keys, from `iv_kongtiao_wendu_jian` to `ll_kongtiao_zuoyoushaofeng`, all route to `keyClick`. `tv_top_hint` gets a plain long-click listener that calls `hintSwitch`. The lookups and the wiring are correct. The trouble is only the helper class they go through.

The cause is the single-letter `butterknife.internal.c`, and it is unclear what it stands for. The other bindings are moving off that same `c`, and off a listener class `b` whose method is also `b`. They move to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, and `DebouncingOnClickListener` with `doClick`. The new fragment bindings for `MeFragment` and `HomeFragment` already use `Utils`. This file already imports `DebouncingOnClickListener`, so its only odd dependency is `c`. If I leave it, this file is probably the one thing still holding onto that class.

The mapping follows from the call shapes. `c.c` takes a class literal, and its result goes into typed fields without a cast. That matches `Utils.findRequiredViewAsType`, which infers the type from the class argument. `c.b` returns a plain `View` for click targets, which matches `Utils.findRequiredView`. One option the code suggests is keeping a small local class named `c` that forwards to the library. That would keep the confusing name alive for no gain. Another is calling `findViewById` by hand, but that would lose the named failure messages that the comment in the constructor relies on. The direct swap to `Utils` keeps the behaviour and reads the same as the sibling bindings.

I keep the argument order and the message strings exactly as they are. Those are `"field 'fl_lock'"`, `"method 'unLock'"`, `"method 'keyClick'"`, `"method 'close'"` and `"method 'hintSwitch'"`. A missing or mistyped view should still be reported by name. I do not touch the listener bodies or the debouncing. The long-click on `tv_top_hint` stays undebounced, as its comment says. The `view` local is still reused for each click target before it is stored in its member.

Beyond the calls, the import of `butterknife.internal.c` gives way to `butterknife.internal.Utils`. The `DebouncingOnClickListener` import stays. The unbind method is outside the part I am changing. It probably clears these members and nulls their listeners, but it still needs a look to confirm that nothing there calls `c`. The other binding classes are getting the same treatment. I should search the project for any remaining `butterknife.internal.b` or `butterknife.internal.c` references before dropping them.

A test should inflate the activity's layout and bind it. It should check that all nine fields are non-null and have the expected types. It should check that tapping each of the eight function keys calls `keyClick` once per debounced tap, and that `ll_unlock` and `iv_kongtiao_wendu_close` reach `unLock` and `close`. A long-press on `tv_top_hint` should call `hintSwitch`. Finally, binding against a layout that lacks one required id should throw an error whose message contains that field or method name.